The box tests start the dashboard, the settings menu, the per-line power screen and the firmware update screen by building intents by hand and filling in the extras themselves. A wrong or missing extra in the real navigation would go unnoticed, because the tests never take the path a user takes. They also press views with bare performClick. The tests should reach each screen the way a user does, starting from the device's tile on the home grid. A rename should also be checked on the home grid, so the tests cover the navigation they claim to cover.

Today the dashboard helper in BoxTest builds an Intent for DeviceAllActivity, copies the name, id and mac extras into it from the stored box, and sets deviceType to 1 and share to false. The menu, power-by-line and update tests do the same for DeviceAllMenuActivity, BatteryLeftActivity and DeviceUpdateActivity. The extras are written down from what each screen reads, so the tests agree with the screens by construction. They say nothing about whether the home grid, the dashboard or the menu really pass those values. A tile that dropped "mac", or a menu that passed the wrong "type" to the update screen, would leave every test green.

I want each screen reached by clicking through. A home() helper opens MainActivity, finds index_equipment_recycler and waits until the adapter has at least one item. dashboard(box) then clicks item_index_equipment_layout on row 0 and takes the started DeviceAllActivity with next. It waits, as before, for the line count to match the store and for cost_all to stop showing "--". A menu(box) helper goes on from there through right_menu. The power and update tests then click battery_left_layout and online_update_layout on that menu rather than building their own intents. Row 0 is enough because box() makes a fresh user for each box, so that user's grid should hold only that one device. I assume the store lists no other devices for a new user, and that still deserves a look if a test ever adds a second device to the same user.

Presses go through the click helper rather than performClick. I believe AppTest already provides click, next and started, since nothing here defines them. Going through one helper keeps every press the same, whatever it does beyond performClick. The beep switch keeps its explicit setPressed(true) and performClick. That switch probably acts only on presses that look user-made, so I leave it alone rather than guess how click treats a Switch.

The phone prefix in box() moves from "1390000" to "1371200". The reason is unclear from this file alone. Probably the old numbers clash with accounts made by other tests, which matters more now that the home grid lists every device of the logged-in user. The four-digit counter suffix stays.

Some smaller changes follow. The rename test now also asserts that row 0 of a freshly opened home grid shows "Garage box" in item_index_equipment_name. The name is then checked on all three places a user sees it. The reopening check uses menu(box) in place of next(dashboard(box), ...). That call never pressed right_menu on the new dashboard, so the new form no longer leans on an unconsumed started activity. The offline-menu test, which used to open the menu directly with only an id, now also passes through a dashboard whose box is offline. The dashboard's wait must still finish in that case, and I should confirm that cost_all fills in for an offline box.

What the tests should pin down is that every extra a screen reads arrives from the screen before it. That covers the version "1.0.1" and type 1 reaching DeviceUpdateActivity from the menu, and the box id reaching BatteryLeftActivity and ChangeWifiActivity. The existing assertions on line count, beepWarn, upgrades and unbinding stay the same and now run over the real path.